The language-picker bindings expose their views as englishView, hindiView, urduView, titleView and descriptionView. Callers should instead reach them as english, hindi, urdu, title and description in both the onboarding language item and the settings language switch, so the two bindings are named consistently.

Today LanguageItemBinding and BaseLanguageSwitchBinding each declare public final fields with a "View" suffix. Their constructors copy the arguments straight into those fields. OnBoardingViewPagerAdapter and LanguageViewHolder read them to set fonts, texts, click listeners and the selected state. The BaseLanguageSwitchBinding constructor already takes parameters named english, hindi and urdu, so only the field names lag behind. I rename the fields themselves rather than adding aliases, so there is exactly one name per view. logoView keeps its name. The constructor signatures, their argument order and the ZERO and DEFAULT_SWITCH_STATE constants stay as they are.

Every reference has to follow the rename: the adapter's init and onBind, and LanguageViewHolder's init, onBind and onClick. Other users of these bindings probably exist and still need a look. The BaseLanguageSwitchBinding constructor takes english, hindi, label, urdu, and three of them are plain Views. A wrong mapping would still compile, so I keep each assignment paired with its own argument. A test should check that tapping each option sets selectedLanguage to 1, 2 or 3 for English, Hindi and Urdu. It should also check that only the matching view ends up selected.